The game chat inside the public room does not work against the room's view model. The chat screen expects to read the room's chat lines, pinned message, slow-mode countdown, errors, chosen game, single-action dialogs, loader, members, follow state, host profile and chat-option trigger from that view model, but none of these are reachable there. It also needs a sender identity, the user's word filter and the room's current pinned message. Without them the chat cannot show or send messages. The game chat should work off the same room state that the rest of the room already uses.

Right now the view model subclass `u` of RoomViewModel exposes room state mostly through short Kotlin getters such as `j`, `k`, `A`, `H` and `b0`. The mute list, blocked words and error stream are `u`, `U` and `Q`. `U` needs a `@get:JvmName` so its getter does not clash with the one for `u`. GameChatFragment is Java, and it reads `getGameViewModel().u.contains(...)` as a plain field and calls `getQ()` for a ClubMemberItem. A Kotlin getter named `Q` would produce a `getQ` of its own, which probably collides with that member accessor. So I am turning `u`, `U` and `Q` into `@JvmField` fields. That removes the getter clashes and the JvmName workaround. Any Java caller still using `getBlockedWordsU()` or the old getters needs a look.

The fragment also needs its own names for streams the room already has. I am adding those as `@JvmField` aliases to the same objects, not as copies: `B` for chatMessages, `x` for countdown, `Z` for pinnedMessage, `z` for errorMessage, `t0`, `v0`, `O`, `y`, `K` and `l`. That way a value posted by the room reaches the chat as well. This duplicates names already there (`A` and `x` are both countdown, `H` and `Z` both pinnedMessage), and I accept that over renaming what other screens already read. `S` is a `Lazy` around triggerOnChatOption, probably because the fragment's code expects one.

Three behaviours go with this. `s()` builds the local sender from the user's name, image and id, but only when selectedMember is null, so an existing member is never overwritten. `e()` copies the filter name from preferences. `loadPinnedMessage()` returns at once when activeRoomId is null. Otherwise it asks ClubRoomApi for the pinned message and pushes `data` into pinnedMessage. A null body or missing data leaves the stream untouched. Any exception is caught and ignored, so a failed load only means no pinned message is shown.

Tests should pin down four things. First, `s()` keeps a member that already exists. Second, `loadPinnedMessage()` makes no call without a room. Third, a successful answer reaches `Z`, and the same value shows in `H` because both point to one object. Fourth, Java code can read `u`, `U` and `Q` as fields.